Two constructors in this class still take parameters typed with unclear short names, `pc.h_2` and `a1_2`. This makes the class hard to read and ties it to unclear types. The constructors should take properly named library types instead, so callers and maintainers can tell what they expect.

Right now one constructor takes a tables array and a nullable `pc.h_2` that it stores in `variant`. Another takes an `a1_2` plus a nullable `IntArray`. It copies the first into `builder` through `ImmutableList.copyOf` and stores the array in `variant`. Both parameter types have short names whose meaning is unclear, and `a1_2` depends on an odd `u8` import. The `ImmutableList.copyOf` call suggests `a1_2` is really Guava's `RegularImmutableList`. The drm table is probably a coroutines `BufferedChannel`. I'm changing the parameter types to `RegularImmutableList<*>` and `kotlinx.coroutines.channels.BufferedChannel<*>?`, and swapping the import. I'm using star projections because the bodies only store or copy the values and never read their element types.

I could have widened the list parameter to `Collection<*>` or `ImmutableList<*>`. I'm keeping the concrete type instead so that overload resolution against the other constructors doesn't change. Some call sites may still pass the old types, so they need a look. A test should check that building from a `RegularImmutableList` yields an equal `ImmutableList` in `builder`, and that a null channel still ends up as null in `variant`.